The response adapter for TrackingInfosForObservationQuery calls members with unclear names: `Adapters.a` for string fields, `writer.E1`, `reader.U()`, `customScalarAdapters.a` and `.b`, and `readFrom`/`writeTo` on the SIM tracking details adapter. These don't match the Apollo runtime API that the sibling adapters in the package use, so the file probably doesn't build against that runtime and is hard to follow. It should use the standard Apollo adapter, reader and writer API. Parsing and serialising of tracking info responses, including fragment selection by typename, must stay exactly as it is today.

Today the adapter reads `__typename` and `id` through `Adapters.a.fromJson` and writes field names with `writer.E1`. Before each fragment read it calls `reader.U()`. It passes `customScalarAdapters.a` and `customScalarAdapters.b` as the first two arguments to `GeneralUtils.matchesBooleanExpression`. For SIM tracking details it delegates to `SIMTrackingDetails.readFrom` and `writeTo`. The comments around these calls describe ordinary Apollo behaviour: rewinding to the start of the object, writing fragment fields inline, and gating fragments on possible types. The names themselves are unclear and fit neither that behaviour nor the interfaces the file implements.

The cause is simply that the calls don't use the public API. `CustomerProductQuery_ResponseAdapter` already calls `reader.rewind()` and `BooleanAdapter`, so `rewind` is clearly the reader's method for going back to the start of the object. `name` is the `JsonWriter` call for a field key. `StringAdapter` is the built-in adapter for non-null strings. `falseVariables` and `deferredFragmentIdentifiers` are the two `CustomScalarAdapters` properties that `matchesBooleanExpression` expects. The SIM details adapter is an `Adapter`, so its entry points should be `fromJson` and `toJson`.

I'll rewrite each call site to the standard member in place, and swap the `Adapters` import for `StringAdapter`. I could instead add extension aliases such as `E1` or `U` that forward to the real methods. That would shrink the edit, but it would keep the unclear names alive and leave this file inconsistent with the sibling adapters that are moving to the real names. A direct rename is mechanical and easy to check.

The main thing to get right is argument order in `matchesBooleanExpression`. What is now `a` must become `falseVariables` and `b` must become `deferredFragmentIdentifiers`, the same mapping used in the appointments and customer product adapters. Swapping them would quietly change which fragments get included. Everything else must stay as it is:
- Each `rewind` still happens just before its fragment read.
- The two possible-type lists share no name, so at most one of `onMobileCustomerProduct` and `onFNETCustomerProduct` is set.
- A typename in neither list leaves both null without an error.
- `id` is still checked only after the fragment reads.
- On the `Line` and `Line1` paths, only `SIMCustomerProductService` gets details, and any other typename gives null details rather than an error.

Other code needs a look as well. The SIM tracking details adapter has to expose `fromJson` and `toJson` under those names. It probably does already, as an `Adapter`, but I need to confirm. The other response adapters in the package need the same treatment. The appointments, hardware and customer product adapters are changing alongside this one, and any remaining files should be searched for `E1`, `U()` and `Adapters.a`.

Tests should pin down behaviour rather than names:
- A response with typename `FLEXCustomerProduct` or `FUNKCustomerProduct` fills `onMobileCustomerProduct` with its `lines`.
- `FNET_DSLCustomerProduct` or `FNET_LTECustomerProduct` fills `onFNETCustomerProduct`.
- An unknown typename leaves both null.
- A missing `id` still fails even when a fragment matched.
- A line typed `SIMCustomerProductService` carries details, and any other line type has none.

On the write side, a round trip should show `lines` written next to `__typename` and `id` with no key of its own, and a null fragment or null details should add nothing.